A bidirectional OCHNC created inside a single node (OCHNC DCN) ends up with its Destination showing the source add port instead of the drop port, both right after Finish and when the circuit is rediscovered from the node. The Destination should be the drop port, as the wizard set it.

On completion, OchncCircuit's completeCheck swaps the two drops of a bidirectional circuit that is not a non-VTXP trail tunnel when the first source and the first drop sit on the same node. That rule is meant for circuits spanning nodes. In an OCHNC DCN every end is on one node, so the condition always holds and the drops get swapped. The first drop then becomes the other direction's end, and the Destination column shows the source port. I am limiting the swap to circuits whose getCircuitNodes() has more than one entry, which leaves multi-node behaviour alone. Comparing ports instead would be more fragile. I am also updating the comment so it states that condition.

In the existing single-node test I pin the drop: getDrops().get(0) must have entity index 21 on the circuit built through the wizard path, and again on the circuit found after a new login. That covers both the Finish path and discovery. The class comment also gains a note about the Destination.